The consent handling for ads talks to the consent SDK through its internal classes instead of the public User Messaging Platform API. It holds the service as an internal type, reaches into private fields to see whether a form exists or what the stored status is, and calls methods with unclear short names. This breaks whenever the SDK's internals change and is hard to read. The consent flow, the form dismissal listener, the activity setup and the tests should use only the public consent API and keep the current behaviour.

Today ConsentStore holds a zzk, and MainActivity1 obtains it through zzd.a(this).b(). ConsentFlow decides whether a form is available by checking whether consentService.c.b.get() is non-null. It reads the status from consentService.a.b, a SharedPreferences, and shows the form only when "consent_status" is 2. Loading and reloading both go through zzd.a(activity).c().a(...), with com.google.firebase.heartbeatinfo.c_2(1) as the failure listener, a type whose role is unclear. The overrides a() and c(zzay) are bound to internal signatures. All of this depends on internal layout rather than a contract.

I'm mapping each piece to the public API. The field checks become isConsentFormAvailable() and getConsentStatus() == ConsentStatus.REQUIRED. Loading becomes UserMessagingPlatform.loadConsentForm(activity, listener, failureListener), and showing becomes ConsentForm.show. The callbacks get their public names, onConsentInfoUpdateSuccess, onConsentFormLoadSuccess and onConsentFormDismissed. The failure listener becomes a small class of our own that does nothing, so failures stay ignored as before. I could have kept reading the preference directly, but the public status enum is the supported way and means the same thing as status 2. Every caller, including ConsentFormListener, changes together.

The tests still seed state through the "ump_consent" preferences, which I'm assuming are the preferences backing the service. The test for the shown-only-while-required rule now gets its form through loadConsentForm with a callback that stores it in an array. It writes status 3 and checks that nothing is shown, then writes status 2 and checks that the form is shown, answered and then reloaded without being shown again. The MainActivity1 test now checks isConsentFormAvailable() is false instead of reading the internal reference.